When the page registers a battery callback several times in quick succession, the bridge can treat the same callback as new more than once. The same ID can then be notified repeatedly. Each distinct callback ID should be accepted and forwarded to the listener only once, even when registrations race.

Right now the JavaScript-facing battery registration method checks `callback.equals(batteryCallbackId)` on the JS binder thread. The field itself is only assigned later, inside `notifyBatteryState`, which runs through `runOnActivity`. So between the check and the assignment there is a window. Two registrations with the same ID can both pass the check before either one records it, and the listener's `onResult` then fires twice. The fix is to check and claim the ID in one step: compare and assign `batteryCallbackId` inside a `synchronized (this)` block in the register method, before anything is scheduled. The empty-callback early return can stay outside the lock.

With that in place, `notifyBatteryState` no longer needs to write the field. It just passes its `batteryCallbackId` parameter to the listener. That also stops a stale scheduled call from overwriting a newer ID. I still need to check whether `batteryCallbackId` is read anywhere else without the lock; if so, it probably needs to be volatile. A test should fire concurrent registrations with the same ID and assert `onResult` runs exactly once. It should also check that a different ID is still notified.